The shared UI helper object OSUtils exposes its screen-setup helpers under short names such as y0, G1, w, j1, b1, s0 and w0. Nobody reading a call site can tell what it does. The goal is for every screen, ConfirmOrderActivity included, to call these helpers by names that say what they do: setting up a toolbar back button, making a vertical list, adding a divider, wiring refresh. Behaviour must not change.

In ConfirmOrderActivity.initView I call OSUtils.y0 to give the toolbar a back action and the title "订单确认". For both rvPayWay and rvPayWayBackup I call G1 and then w, passing BackgroundDividerStyle.DEFAULT_INSTANCE or ALT_INSTANCE cast to a DefaultDecoration receiver lambda. Judging by the other screens, y0 sets up the toolbar back button, G1 gives a list a vertical layout and w adds a divider. So I'm renaming them at the call sites to initBack, vertical and divider. Other screens get onRefresh, onLoadMore, grid and initBackWithRightIcon. This is a rename only, and the arguments stay exactly as they are.

One wrinkle: w is overloaded. Some callers pass an existing decoration value, as this file does with the BackgroundDividerStyle instances. Others pass an inline configuration lambda, like ClassTypeCategoryActivity and NotesListActivity. I'm splitting these into two names. divider takes a prepared style, and dividerWith takes an inline block, so that overload resolution no longer decides which one runs. Here both calls pass a prepared style, so both become divider. The cast stays, because the target parameter type is unchanged. I still need to rename the declarations in OSUtils and update every caller across the project, including files I haven't opened yet. The build is the main check: it must compile with no leftover old names. A quick manual pass should confirm that both pay-way lists still show their separate divider styles and that the back button still finishes the screen.